The media player screen compiles with a number of avoidable IDE and lint warnings. A static window feature constant is reached through an instance, a view is cast to a specific layout type just to set a touch listener, and the playlist-building code looks up the same playlist container twice under two names. The search results adapter has a similar needless cast when inflating rows. None of this changes behaviour, but the noise hides real warnings and makes the playlist code harder to follow. The screen should behave exactly as before with these warnings gone.

In the activity's setup, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE, which reads a static constant through the Window instance returned by getWindow(). The value is the same as Window.FEATURE_NO_TITLE, so I can name the class directly, which needs the android.view.Window import. Next, the root view found by R.id.mediaPlayerRoot is cast to RelativeLayout only so setOnTouchListener can be called on it. That method is defined on View, so the cast adds nothing except a risk of a ClassCastException if the layout's root type ever changes. I'll drop it.

The playlist code has the most clutter. updatePlaylistFocus already gets the LinearLayout container from findViewById(R.id.playlistContent) and then looks the same id up again as a plain ViewGroup called parent. That second copy is used only as the parent argument to inflater.inflate, where it supplies layout params, with attachToRoot false. A LinearLayout is a ViewGroup, so container can fill that role and the duplicate lookup goes away. The cell-building method earlier in the file has the same parent lookup. Since it already uses a container variable, probably the same playlist LinearLayout obtained earlier in that method, I'll check that it refers to R.id.playlistContent before switching the inflate calls to it. If it did not, the inflated cells would get layout params from a different parent.

I'm keeping the RelativeLayout casts on the inflated cells. Later code relies on that type, and they are outside what I'm tidying here. The same applies to index handling, tags and listeners: the fixed index captured when a cell is built and the prevPlaylistFocusPos bound check stay unchanged. In the search results adapter, getView assigns the inflated homescreen_cols row to convertView, which is already a View, so the RelativeLayout cast there is redundant and can go too. Other files may have similar leftovers, and I'll clear them in the same pass.

Because nothing should change at runtime, tests need to show only that behaviour is unchanged. The player opens fullscreen with no title bar. Touching the root still reaches the activity's touch handler. The playlist still inflates only the missing vods.size() - childCount cells, with correct layout params. Moving focus still swaps the old highlighted cell back to the normal layout and shows the selected layout at curPosition. Search result rows still inflate and respond to clicks.